The shared image store posts updates through an unclear `j(...)` call on `MutableLiveData`, and it types the pending edit as an unrelated layout class whose members it never uses. The store and its callers should update LiveData through the normal value setter. The pending edit should not depend on that unrelated type, so the code reads clearly and stays decoupled.

Today `PageRepository` pushes new lists into `allImages` and sets `pendingEdit` with `.j(...)`. That name says nothing about whether the update is synchronous or posted. `pendingEdit` is declared as `MutableLiveData<ConstantSupplier?>` and `setPendingEdit` takes a `ConstantSupplier`, but nothing here touches any member of that type. The only reason to import `app.layout.ConstantSupplier` is that signature. I'm switching every `.j(x)` to `.value = x`, which is the plain main-thread setter. I'm not using `postValue` because `.value` keeps the update immediate. It probably matches what `j` did, but I still need to confirm that callers run on the main thread.

For `pendingEdit` I'm widening the type to `Any?` and making the setter take `Any`, and I'm adding a comment about why. I'm not introducing a new interface, because no code here needs one. Widening does mean observers of `pendingEdit` now receive `Any?` and may need a cast, so those call sites still need a look. `PdfPageHost` also calls `allImages.j(...)` in its add, replace, clear and remove paths, and those have to move to `.value =` too. A test should check that `allImages.value` holds the exact list after each operation, including the empty list after a clear. It should also check that `pendingEdit` reflects what `setPendingEdit` passed in.